The hotel list screen configures its action bar through single-letter calls: `a(...)` sets both the title and the home button, and `b(...)` adds actions. From the call site alone you can't tell what each one does. The same pattern appears in many activities.

I want these calls to read by intent, so it is obvious at a glance which call sets the title, which sets the back button and which adds an action. Behaviour must stay exactly the same.

In `HotelListActivity`, the action bar is configured in two places. While the list loads, `actionBar.a(String)` sets the title. That title is the sort keyword, or the saved "hcity" with "广州" as the default when the keyword is empty, followed by "酒店". A non-empty search history then overwrites it. In setup, `a(new FinishBackListener(this))` installs the home action and `b(new HotelListButtonAction(this))` adds a button. So `a` is overloaded across a title, a home action and, in other activities, a title-click listener and a no-argument "clear all actions". That overloading is where the confusion comes from.

I'm switching every call to the descriptive `ActionBar` methods: `setTitle`, `setHomeAction` and `addAction`. In the other activities the same move gives `setOnTitleClickListener`, `removeAllActions`, and `ActionBar.IntentAction` in place of the `c_2`/`c` classes. I'm not adding a wrapper around the old names, because that would keep the ambiguity alive.

The order of calls stays as it is. The search-history title must still be set after the default title so it wins.

The other call sites need a sweep so nothing still uses the single-letter forms. A check should confirm that the title, the back behaviour and the action button on this screen look and work as before.